Asset paths and other fixed strings are hard-coded as literals throughout the code. The piano key texture paths in the resource loader are one case. Others are the note images, the test directory name, the list width of 210, and the localisation keys for the result dialog. This makes renaming an asset folder or changing a size error-prone, because the same value has to be found and edited in several places. The piano key textures should load from paths defined once in the shared constants that these classes already implement, so that each value has one authoritative definition. Behaviour must not change: the same ten images should still load.

Right now loadPianoKeys in ResourceHelper builds ten Texture objects straight from inline strings such as "img/piano/piano_key_black_up.png", covering black up/down and white, white left, white right and white center up/down. These load immediately, outside the AssetManager queue. Nothing is broken, but the directory "img/piano/" and each file name appear only as literals, so anyone moving the assets has to hunt for them. The same pattern shows up elsewhere: GameNoteStage passes "img/game/note_white.png" and "note_black.png", ScreenSplash appends "/PianoJsonTest", MusicListGroup and MusicListStage both repeat 210 for the list width, and GameResultDialogGroup looks up "congratulations" and "result" by string.

ResourceHelper already implements Constants, so the natural home for these values is that interface. I'll add one path constant per key texture, named after the texture field (PIANO_KEY_BLACK_UP_PATH and so on), and pass those to Gdx.files.internal. I considered building the paths from a shared directory prefix plus a file name. That saves a little, but it makes each full path harder to grep and to read, so I'll keep full-path constants. I'll leave the AssetManager route alone, because the doc comment says these are loaded at once, and moving them into the queue would change timing.

The main risk is a typo in a constant's value, which would only show up as a missing-file error at runtime. Each constant has to keep its old string exactly. For the list width I'll use LIST_CAMERA_SIZE_X, but I still need to confirm it equals 210, or the list layout will change. The comments that mention 210 also need a look so they don't drift out of sync. The localisation keys must match whatever the langs list file uses.

A simple check is a unit test that asserts each new constant equals the previous literal path. The test could also assert that every piano key path resolves to an existing internal file, which pins down all ten textures without needing a GL context to construct them.